Reading or writing the on-disk cache of music beats can leave file handles open. If reading a cached beats file fails partway, or writing one throws, the stream is never closed. Repeated failures could leak descriptors and keep cache files locked. The streams should always be closed, whether the operation succeeds or fails.

When loading, the code opens a DataInputStream over the cache file and loops on available(), calling readLong for each beat. It only calls reader.close() after the loop and after putting the list into beatsCache. A truncated file, whose length is not a multiple of 8 bytes, makes readLong throw EOFException, and the reader then leaks. The write path has the same problem: close() sits after the loop and flush(), so an IOException from writeLong or flush skips it. The surrounding catch only logs the error.

For writing, I'll wrap the DataOutputStream in use so it closes on every path, and keep the existing catch so errors are still logged. For reading, I'll put the loop in try/finally with reader.close() in the finally. The exception still propagates exactly as it does now, and beatsCache.put and the return happen only after a clean read, so a partial list is never cached. Tests should check that a file of 3 beats (24 bytes) round-trips, and that a truncated file still throws while its stream ends up closed.